On the cart item screen, a user can tick extras in the toppings list. Any checked extra that is scrolled out of view when the item is added is silently dropped, so the price and order come out wrong. Scrolling can also make a recycled row show the wrong checked state. Every extra the user ticked should be counted and displayed correctly, whether or not it is on screen.

Today the OnCheckedChangeListener in CartItemAdapter.getView only logs. The checkbox's state lives nowhere but the row view itself. CartItemActivity then walks lv_toppingList.getChildAt(i) for every index up to getCount(). getChildAt only reaches the rows currently attached, so off-screen indices come back null and are skipped. Because rows are recycled, a reused view also carries the previous extra's checked state. The root cause is that checked state is tied to views rather than positions.

I'll keep a SparseBooleanArray keyed by position in the adapter and write to it from the listener. After the listener is attached I'll call setChecked(checked.get(position)), so a recycled row shows its own extra's state. The order matters: I'll set the listener first, and then setChecked puts the value it already has back into the array. In the activity, the adapter reference becomes final so the click handler can use it. For each index the activity calls cartItemAdapter.getView(i, null, lv_toppingList), which builds a fresh row reflecting the stored state.

A test should check an extra, scroll it off screen, add the item, and confirm it is counted. It should also check that recycled rows don't inherit checks.